The daily reminder alarm is always pinned to the next 8:00 in the morning. If the alarm is set shortly before 8:00, it probably goes off within minutes of being scheduled instead of a day later. The next reminder should instead come one full day after the moment it is scheduled, so that each reminder is spaced a day from the last.

Right now scheduleAlarms builds a Calendar for today at ALARM_HOUR (8) with minutes, seconds and milliseconds zeroed. It moves that to tomorrow only if the time is not after the current time, then calls alarmManager.set with RTC_WAKEUP. So the gap before the first alarm can be anything from a moment up to a day, depending on the time of day. The test encodes exactly that range: a trigger time after now and at most now plus INTERVAL_DAY. AlarmReceiver reschedules through the same method when it fires. The cleanest fix is to drop the calendar arithmetic and schedule at System.currentTimeMillis() plus AlarmManager.INTERVAL_DAY. The same PendingIntent with FLAG_UPDATE_CURRENT is still used, so a new call still replaces the pending alarm rather than stacking one.

With that change ALARM_HOUR and the Calendar import are no longer used. I need to check that nothing else refers to ALARM_HOUR before removing it. The outcome I accept is that the wall-clock time of the reminder is no longer fixed. Since each firing schedules from its own fire time, any delivery delay carries into the next one. Also, INTERVAL_DAY is a fixed number of milliseconds, so a daylight-saving change moves the clock hour. The test should capture now before scheduling and then assert that the trigger is at least now plus INTERVAL_DAY. It should also be at most System.currentTimeMillis() read after scheduling plus INTERVAL_DAY. That bounds the trigger between the two clock readings without flakiness.